SelectableSurfaceColors still calls the old colour and hashing helper classes. The rest of the project is moving to one consolidated set of shared helpers, so this class now lags behind and will stop compiling once the old helpers go. Its equals, hashCode and toString should use the same shared helpers as the other data classes. Their behaviour must not change. Equal colour sets must still hash alike, and the toString text must keep its exact form, because these colours are compared and logged across the UI.

Today the class reads `ColorLong.stability` into a local in both `equals` and `hashCode`. It builds its hash by starting from `Long.hashCode(containerColor) * 31`, folding each middle colour in with `HashHelpers.addLong(result, 31, field)`, and adding `Long.hashCode(pressedSelectedContentColor)` at the end. `toString` chains `SharedHelpers.appendColor` calls and finishes by appending `ColorLong.describe(pressedSelectedContentColor)` and a closing parenthesis. `ColorLong` and `HashHelpers` belong to the older helper layout. Elsewhere the project already calls `HashUtil`, with `wrap` for a message and `combineBoolean` for hashing. `SharedHelpers.appendColor` now calls `Colors.describe`, so this class is the one still on the old names.

The fix is a straight rename at each call site. `ColorLong.stability` becomes `Colors.stability`. `ColorLong.describe` becomes `Colors.describe`. Every `HashHelpers.addLong` becomes `HashUtil.combineLong`, keeping the same multiplier of 31 and the same field order.

I could instead leave a thin forwarding shim under the old names. That would only keep two names alive for the same thing, and the other data classes are being moved outright, so renaming here keeps the code consistent. I keep the `stability` reads as they are: they are existing reads of a static field, and dropping them is outside this change.

The main risk is a quiet change in hashing. I still need to check that `HashUtil.combineLong` computes exactly what `addLong` did, probably `result * 31 + Long.hashCode(value)` or something equivalent. If it does not, objects built with the same colours would hash differently from before.

The comments about field order stay correct because the order is unchanged. The last field is still added without the combine step. `toString` still ends by describing `pressedSelectedContentColor` directly. The `describe` used there must be the same one `SharedHelpers.appendColor` now uses, so every colour in the string is formatted the same way.

Any other file still calling `ColorLong` or `HashHelpers` needs a look too, so the old helpers can go.

A test should check that two instances with equal colour longs are equal and hash the same. It should also check that changing any single colour field breaks equality. Finally it should pin the exact `toString` output for a known set of colours, including the final description and the closing parenthesis.